The dashboard decides whether it is online only once, when the activity is created. If the device was offline at launch, coming back to the screen or pulling to refresh later still acts as if offline, and the reverse also holds. Error handling then misreads failures as session problems or as no-network. Separately, the music row is hidden whenever a load returns an empty list, and a later load with tracks never shows it again. The dashboard should check connectivity again on each resume and each refresh, and it should show the music row whenever there are tracks to display.

Right now `network` in DashboardActivity is assigned once in onCreate from `networkChangeReceiver.isNetworkAvailable()`. onResume branches on that flag to call getNotification and fetchMusicData. setError uses the flag to decide whether a presenter error becomes a LogoutDialog, and the existing comment says the push receiver and getSubscriptionData also go by it. So any connectivity change after creation is ignored. A user who opens the app offline and then connects never gets music or notifications on resume. A user who loses the network after launch gets a logout dialog for what is really a connection failure.

The fix is to read connectivity again where it matters. I will do that at the start of onResume and inside the swipe-to-refresh listener, before fetchDashboardData, so setError sees a fresh value for errors from that fetch. I could register a broadcast listener to track changes live. But the rest of the app, such as ShoppingActivity, AppointmentListActivity, ChangePasswordActivity, SignUpActivity and DownloadPatrikaFile, is moving to the same simple approach of reading again before acting. Keeping one pattern is easier to reason about. The onCreate read stays because the initial fetchDashboardData can error before any resume. The comments on the onCreate assignment and on setError need to say "last check" rather than "creation-time".

In fetchMusicData the success branch sets musicLayout and musicRecyclerview to GONE on an empty list but never sets them back to VISIBLE. Now that resume actually refetches, an empty result followed by a non-empty one would leave the row hidden. I will add the else branch that makes both visible. A non-1 status still hides the row, and a request error still only toasts and leaves visibility alone. The KDoc should say this.

Tests should check three things. First, an activity created offline and resumed online fetches music. Second, a refresh after going offline does not show LogoutDialog on error. Third, the music row comes back after an empty response is followed by a response with tracks, while an error response leaves the current visibility unchanged.